The poster code opens HTTP connections for pictures in two places. The web-page picture download and the poster bitmap loading each set their own timeouts, check the status code and clean up separately, so they can drift apart. I want one fetch path for both, used the same way by each. Picture sources should be plain http(s) URLs only. The inline data-URL case in the download and the local-file case in the bitmap loader can go, because keeping them adds code no current caller is worth. A failed fetch should still quietly produce nothing.

Today `DownPicUtil.save` does three things. It decodes `data:` URLs with Base64. Otherwise it opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout, returns null unless the response is `HTTP_OK`, picks `.png`, `.gif` or `.jpg` from the content type, and disconnects in a `finally`. `BitmapUtils.getbitmap` repeats almost the same connection setup: same timeouts, same 200 check, its own close and disconnect. It also treats any non-http(s) string as a file path, with `file://` stripped. Two hand-written copies of the same request are the real issue.

My plan is a package-level `fetch(url)` in `DownPicUtil`. It opens the connection with those timeouts, disconnects and returns null on a non-200 answer, and otherwise hands back the input stream. `save` passes that stream to `MediaUtility.save`. `getbitmap` wraps it in try-with-resources and decodes it. Putting the helper in `DownPicUtil` keeps it next to the download code, and package visibility is enough because `BitmapUtils` lives in the same `util` package. I could keep the data-URL and file-path branches in front of the shared fetch. I'm dropping them instead, since the goal is http(s) only. Without the content type at hand, saved pictures always get a `.jpg` name. I still need to check whether anything depends on the real extension.

Edge cases. `getbitmap` loses its `TextUtils.isEmpty` guard. A null, empty or plain-path url now makes `new URL` throw. A `file:` URL probably fails the cast to `HttpURLConnection`. Either way the exception is caught and the caller gets null, as before for failures. On success, `fetch` does not disconnect; the connection is released when the stream is closed. `getbitmap` closes it through try-with-resources. Whether `MediaUtility.save` closes the stream it is given still needs a look. The `downPic` javadoc and the class comment need to describe the narrower input and the shared fetch. `getbitmap`'s doc drops the local-path mention. The now-unused imports go: `Base64` and `ByteArrayInputStream` here, `HttpURLConnection` and `URL` in `BitmapUtils`. Callers that might pass local paths or data URLs into either method should be checked.

A test should pin down that a non-200 response gives null from `getbitmap` and no listener call from `downPic`. It should also check that null, empty and non-http inputs give null without throwing, and that a successful download yields a `pic_…jpg` file in the poster folder.